EventBus calls across the app use unclear short method names, such as `i`, `m`, `o` and `c()`, instead of the library's public `getDefault`, `post`, `register` and `unregister`. Every event call should use the standard EventBus API, so the code reads clearly and works against the real library.

In the password-setting activity's success branch, each `type` case calls `EventBus.getDefault().i(new MainEvent(...))`. It posts 10031 for case 0 and 10022 for the other cases, and some cases then start `WalletManageActivity2` or `WalletCashIncomeActivity`. The name `i` is unclear and is not the library's documented method for posting an event. The right call is `post`. I keep the event codes, the order of calls and the intents exactly as they are, so only the method name changes.

The same problem runs through many screens. Some call `EventBus.c()` in place of `getDefault()`, and `m` and `o` stand in for `register` and `unregister`. All of them need the same renaming, and other places still need a look. I am not adding a wrapper, because the library's own names are clear enough. A test should confirm that each case still posts its original event code to the default bus before it starts the intended activity.